In the campaign support test, opening a candidate's page from the candidates list takes a tap on his row and then an OK key press. A tap on a row should open the candidate's page by itself, as touch users expect. The test should check that it does.

Right now the test taps the first row of "OtherCompList". The comment says that tap only moves the focus onto the list. It then sends JobHarness.KEY_OK before waiting for SupportPanel.menuState to reach 52. So the test works around the missing touch path and never checks that a tap alone opens the page. The client code that handles the list tap still needs a look. I expect the fix to make a tap on a row select that row and open it in one step, which should probably happen in the candidates list's touch handling in another file.

The test change itself is small. I drop the OK key, keep the same tap coordinates from getTabIndexArray and getSlotOffset, and reword the comment. The existing wait for menuState 52 stays as the check. The fix must also keep the list from double-opening when keyboard users focus a row and press OK afterwards.